The dialog entry point for editing widget options declares its callback parameters with short `functions.Function0`/`functions.Function1` names. These do not match the Kotlin function interfaces that callers and restart lambdas pass. Callers should be able to hand in standard Kotlin lambdas without mismatched types, so the signature needs to use the real Kotlin function types.

Right now `EditWidgetOptionsDialog` takes `onDismiss`, `onConfirm`, `onClick` and `onRestoreDefaults` as `functions.Function0` and `onLongPress` as `functions.Function1`. That is an unqualified package with no clear origin. Elsewhere in the project the same mix-up appears in `functions.ComposableFunction2` and `core.Unit`. The restart lambdas and handlers are being moved to `kotlin.jvm.functions.*` and `kotlin.Unit`. If this signature keeps the old names, anything that passes a `kotlin.jvm.functions.Function0` into it would no longer match. So I am rewriting the parameter types to the fully qualified `kotlin.jvm.functions` interfaces. I am not adding imports, to stay consistent with how most of the sibling files spell these types inline.

The body stays as it is. The null checks on each callback through `getClass()` still throw NullPointerException immediately, and `widget` is still not checked. Every call site of this dialog probably still needs a look to confirm that it now passes the Kotlin types. A test should confirm that the dialog compiles and runs with plain Kotlin lambdas. It should also confirm that a null callback still fails fast.